The API service interface has grown a set of inconsistent method names. The same quick-words endpoint is reached as both postQuickWords and addQuickWords. Other endpoints use a mix of get/list/check prefixes that no longer match what the backend operations do. The swipe touch helper's name is also vague. Callers should use one consistent, action-describing name per backend operation, so it is clear which call hits which endpoint and duplicates stop spreading. Behaviour must stay unchanged.

This fragment talks to the quick-words endpoint in two places. initData loads the list with an empty RequestParams, and deleteQuickWord sends a map holding "deleteNo". Both go through postQuickWords. The add screen reaches the same backend with addQuickWords and a "content" param. So one operation, which branches on its params, has two names on the client. I'm folding them into a single operateQuickWords. The params already say what each call does, and the response type stays BaseResponse<QuickWordsResponse> in every case. Keeping separate add/delete/list methods is the other option the code hints at, but that would hide the fact that they all hit one endpoint.

The swipe helper passed to ItemTouchHelper is getting a clearer name, SwipeActionCallback. This fragment only swaps the import and the constructor. Attaching it to wordRecyclerView and the CustomLinearLayoutManager setup stay as they are. It is a rename, so the swipe behaviour itself should not move. I still need to check that the class keeps the same constructor and callbacks.

This is part of a wider rename across the service interface. Blacklist, singer, guitar/pu list, C2C permission and others move to list/check style names, while OSS sign and code parsing become getUploadSign and parseCode. Every caller has to move together or the build breaks, so I'll lean on the compiler to find the stragglers. A test should confirm that loading, deleting and adding quick words still send the same params and still refresh the list from the full quickWords array in the reply.